In MiniPlayerView, the code that applies theme colors uses the not-null assertion on `settings.color` four times, though only the first can ever throw. The repeated `!!` is noisy and may draw compiler warnings. I want this cleaned up without changing behavior.

The method reads `settings.color` into a local `color`, then applies font and player colors to `txtMiniRadio`, `txtOuvindo`, `playMiniBtn` and `miniPlayer`. Every use is written as `color!!`. The comment says the method throws if settings has no color, and that all four calls depend on it, so the throw on a null color is intended. After the first `color!!.fonts` succeeds, Kotlin smart-casts the local `val` to non-null. The later three assertions are therefore redundant and probably trigger "unnecessary non-null assertion" warnings.

I keep the first `!!` so a missing color still fails at the same place, and I use plain `color` in the other three calls. I could instead assert once when I declare the local, but keeping the assertion inside the first call leaves the comment and the current structure as they are. Behavior does not change. A test could check that a null color still throws and that a non-null color still sets text, button and background colors from `fonts` and `player`.